The UUID and key format checks live in a helper named TokenValidator2, and that name says nothing about what the helper does. Every caller that validates request ids, device ids and nonces should refer to a clearly named format-check helper. That way the validation code reads plainly and is easier to find.

Right now this codec rejects a route-discovery payload when any of these hold: it is null, its key set differs from requiredKeys, schema_version is not 1, the contract is not "safe-access.mobile-route-discovery.v1", or request_id fails TokenValidator2.isUuid. The logic is fine. The problem is the unclear helper name, which is used throughout the codebase. I could have left the old name and wrapped it, but that leaves two names for the same check. Moving every call site to FormatChecks.isUuid and FormatChecks.isValidKey keeps a single spelling. The condition itself stays exactly as it is, and so do the order of checks and the Preconditions.fail path.

The same edit has to land in ProtocolMessages, OrderParser, PairingJsonParser, ConversationCodec, the constructors that validate ids, and the doc comments that name the helper. I still need to search for any remaining references. A test should confirm that a well-formed UUID request_id still passes and that a malformed one still makes the decoder fail and return null.